In CycleFragment, the per-row history loop checks whether the wake-up value is empty twice in a row: once to count wake times and once to record the day's wake time. It should be a single check, so the loop is easier to read and maintain, with no change in results.

In both aggregation loops in CycleFragment, each history row adds to sleeptimeSum, deeptimeSum and shallowsleepSum. The row is then tested twice with the same condition, !history.getWakeup().isEmpty(). The first block only increments waketimes. The second block, immediately after it, sets dayWake. Nothing runs between the two, so the duplicate adds noise and gives the two copies room to drift apart. I will move the increment into the existing dayWake block, keep the comment explaining that every row with a wake-up value counts, and drop the standalone block. I prefer this to keeping two blocks because the condition and the effects clearly belong together.

Behaviour should stay the same. For each row with a non-empty wake-up value, waketimes goes up by one and dayWake becomes that value. Empty rows change neither. The same edit applies to both loops, around lines 216 and 314. A test should feed mixed rows, some with empty wake-up values, and check that waketimes and dayWake match the current output.